The shared time helper in the popup utils package is called TimeUtils2. The "2" suffix tells readers nothing and suggests some other TimeUtils exists or is favoured. It should be called plainly TimeUtils, with every caller updated, so the popup rule code refers to one clearly named helper.

TimeRangeNodeStrategy reads System.currentTimeMillis() and asks TimeUtils2.isInTimeRange whether that time falls between the node's configured start and end. Branch "0" is taken inside the range and "1" outside it. Many other places use the same object: FrequencyLimitRules and PopupStrategy for the disturb window, DelayStrategy and ListenTime for getNextTriggerTime, the event-listen group code for durationToMillis, and PopupRuleRegistry for getDayStart. The only problem is the name. I rename the object to TimeUtils in place and leave its functions and behaviour alone. Keeping TimeUtils2 as a deprecated alias would let the odd name live on, and the object is only used inside this module, so there is no reason to keep it.

For this file, that means changing the import and the single isInTimeRange call. Every other importer has to change with it, and so does the KDoc on DisturbLimit that names the helper. Before the rename I still need to check that no other TimeUtils already exists in a package these files import, since that would clash. The range logic does not change, so no new test is needed. It is enough that the build compiles and the existing time-range and delay tests still pass.